On the exam city-and-type page, an automatic locate that finds a matching city never leaves the "locating" state. Whether or not the city is offered, the page keeps its locating placeholders. Once the city is known, the page should stop locating and show the offer, such as 贵阳市, normally.

Today `LocateCityCoroutine` drops a request that is no longer the latest locate, marks a no-match as failed, and saves a match under EXAM_DETECTED_CITY. A manual locate then calls `viewModel.applyLocation` and returns, which probably ends locating. The automatic branch reads EXAM_LOCATION_PROMPT_HANDLED_CITY, compares the city with the one shown, and may set the pending location. Nothing on that path clears the locating state, so the placeholders stay. I'll call `viewModel.clearLocationPlaceholders()` right after the manual return and before the shown/handled check. That way locating ends even when no prompt is offered, because the city is already shown or its prompt was handled. Stale requests still return early without touching state, since a newer locate owns it. I'll also update the class doc.

The caller builds `CityLocationRequest` with `locating`. It should probably pass `locateFailed`, and that needs a look against the request's fields. To test this, the host must answer location requests and geocode a place. A test should allow location and see 温馨提示 with 贵阳市. After applying and confirming, it should see "贵阳市 - 小车".